The vendor expression module no longer compiles against the Free monad we build on, because that Free expects its suspension functor and its result type to be covariant. Our vendor instruction trait and every smart constructor still take invariant type parameters, and the type lambdas we hand to OptionT and StreamT are invariant too. The vendor DSL (create, update, delete, contacts, logo and icon, the finders, listings, and vendors-for-user) must compile and behave exactly as it does now, returning the same Free, OptionT and StreamT shapes. The user, marketing-label and config modules need the same treatment.

Right now VendorExpr is declared invariant in its next-step type, and every constructor in the companion is generic over an invariant F. Each one wraps an instruction via the Injection into F, suspends it with Free.Suspend, and ends the step with Free.Return. The finders that can miss return an OptionT over a type lambda Free[F, α], and findVendorsForUserId lifts a single Stream-returning step into StreamT with StreamT.fromStream, leaving the type arguments to inference.

The compile failures arise because Free's first parameter is declared as a covariant type constructor, so an invariant F[_] doesn't conform where S[+_] is required. The same goes for the type lambdas: an invariant λ[α] = Free[F, α] can't stand in for a parameter that OptionT or StreamT is asked to unify with a covariant constructor through these signatures. VendorExpr itself also has to become covariant, VendorExpr[+A], otherwise injecting it into a covariant F won't line up, and the case-class instructions that carry continuations need to fit that variance. I should check the instruction definitions stay well-formed once the trait is covariant; a continuation only occurring in result position should be fine.

I could make a local adapter or wrap everything in a Coyoneda-style encoding so F stays invariant, but that would change the public shape of every constructor and touch every interpreter. Marking F as F[+_] everywhere and the lambdas as λ[+α] keeps the return types identical for callers and is purely a variance annotation, which is why the other expression modules and MConfig/MPlugin get the same edit. For StreamT.fromStream I'll pass the covariant lambda and Vendor explicitly, since inference is unlikely to produce a covariant lambda from Suspend on its own.

There is a naming snag. The wildcard import from model.tags brings in an Id that competes with scalaz's Id once Scalaz._ is also in scope, so createVendor's use of Id as the traversable G becomes ambiguous or resolves to the wrong thing. I'll spell it as scalaz.Id.Id there, and adjust the tags import so the lowercase id and the ordering instance under tags.Id (IdOrder) are still available by name; the file probably relies on that order instance somewhere, so I should confirm nothing else loses an implicit after the import change. MarketingLabelExpr has the same createMarketingLabelG[F, Id] call and gets the same fully qualified name; UserExpr keeps the bare Id with an explicit scalaz.idInstance passed in, which should be checked to resolve to scalaz's Id.

Edge cases are mostly about preserving behaviour. createVendorG with an empty G must still yield no steps and an empty result, and a List must still be created left to right, because sequence runs in G's traversal order. findAllVendors keeps its default VendorQuery only when bounds is passed by name. Interpreters that pattern-match on VendorExpr and any natural transformations out of F must still compile with F now covariant; every call site that names a type lambda over Free likely needs the + too.

For tests, I'd want the existing vendor laws (vendorLaw) to pass unchanged, and specifically pin down that createVendorG over a List produces vendors in list order, that an empty list yields an empty result without issuing any create, that findVendorById returning None short-circuits a following step in an OptionT for-comprehension, and that findVendorsForUserId yields every vendor of the fetched stream in order.